The notification list rows (party apply, room apply, feed) call helper methods on the name text view and the gender/age view that are being retired. Those rows need to keep showing the gender/age badge and truncating over-long names exactly as they do today. Otherwise the notification screens stop compiling once the old helpers go.

In PartyApplyViewHolder the row sets the gender and age through idGenderView.setGenderAndAge(gender, age). It decides whether to truncate the name by comparing idNameTv.measureTextWidth(name) against maxWidth. The sibling holders do the same thing, except that they call idNameTv.measureText instead. The gender view is probably moving to a single bind(gender, age) entry point, so every caller has to switch to that call with the same two arguments. The name measurement does not need its own helper at all. The text view's own paint.measureText gives the pixel width of the string in the current font and size, and it removes the split between two differently named wrappers.

I prefer paint.measureText to keeping or renaming a helper because it comes from the platform and reads the same in all four holders. The truncation logic stays as it is: the maxWidth / textSize * 1.5 - 2 budget and the try block. Only the width check feeding it changes. A test should pin down that names wider than the budget are still truncated and narrower ones are shown in full, and that the gender/age badge still reflects the birthday-derived age. The other three holders need the identical edits, and it is worth a look for any remaining callers of the old methods elsewhere.